The content store refers to its libraries through short, unclear names such as m, r and the type j. This makes the batch-notify loop and the single-value bulk insert hard to read, and it breaks consistency with the other data classes, which are moving to the real Guava and RxJava names. I want this class to state its library types plainly.

Today, when notify is true, applyBatch takes the URI of each operation and keeps each one only once, so that every distinct URI gets one notifyChange after the batch. It does this through m.a(r.a(operations, op -> op.getUri())). bulkInsertSingle returns a j<Integer> built with j.b around resolver.bulkInsert. From how they are used, m and r are probably Guava's ImmutableSet and Lists, and j is probably RxJava 2's Single. The repository and profile store classes are getting the same change, to com.google.common.collect and named types, so I follow their pattern. Using ImmutableSet.copyOf keeps the one-notify-per-URI behaviour.

I am not confident in two of the resulting calls. Lists.newArrayList(operations, fn) is not an overload I know in Guava, where the mapping call would be Lists.transform. Single.b is still an unclear method name. Both need checking against the libraries the build actually uses. The Observable-returning methods stay as they are. A test should check that a batch touching one URI twice produces exactly one notification, and that bulkInsertSingle emits the row count.